The view-binding classes, ContractFragment_ViewBinding among them, look up their views through a helper whose method names (clamp.write, clamp.read) do not say what they do. Anyone reading or debugging a binding has to open that helper to learn what happens. The bindings should read as ordinary ButterKnife code that uses the library's own lookup helpers, with the same behaviour as now.

Today each binding constructor assigns its fields through the clamp helper. In ContractFragment_ViewBinding, rclItems and swipeRefreshLayout come from clamp.write, which takes the view, an id, a description string and a target class, so it is probably a required lookup with a cast. layoutNoData and the fabAdd view come from clamp.read, which has the same arguments minus the class, so it is probably the untyped lookup. Other bindings also use clamp.RemoteActionCompatParcelizer to cast a view that was already found. These map directly onto ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the description strings such as "field 'rclItems'" and "method 'onViewClicked'" already follow ButterKnife's format. So I am swapping the calls one-for-one rather than adding another wrapper or inlining findViewById with casts. I still need to check that each clamp method throws on a missing view the same way the Utils method does.

The target classes getSubtitleTextView and setNavigationIcon have unclear names, but they are outside this task and stay as they are. The same swap is needed in every binding class that imports clamp: TransactionFragment, BestCardsActivity, InvoiceActivity, FavoriteBillsActivity and others. After that, clamp may have no callers left, and that needs a look. Tests should check three things: fields are bound from a layout, a missing required id fails with the field's description string, and the fabAdd click listener is still attached through addButton.